When loading more products in the manage-products list, a failed request can make the list skip a page. If the load-more request doesn't come back with a good result, the next attempt should ask for the same page again. Pages should only count as loaded once their products have actually arrived.

Right now the load-more path bumps `page` after building `MyProductListRequestDTO` and sends that value. It relies on `handleResult` to step it back with `page -= 1`, but only when `data` is non-null and `retCode` is non-zero. If `data` comes back null, `page` stays advanced and the next load-more asks for the page after the one that never arrived. The same probably happens when the request fails at the network level, though that error path still needs a look. Adding more rollbacks to every failure branch is easy to miss again, so I'll flip the logic around.

The request will carry `page + 1` without touching `page`. `handleResult` will advance `page` only inside the `retCode == 0` branch, before adding `listMore` to `list`. The rollback in the error branch then goes away. One thing changes: two load-mores fired before the first reply would now ask for the same page. I expect `refreshType` or the list view keeps that from happening, but I'll check. A test should show that a null result or a non-zero `retCode` leaves the next request at the same page number, and that a success moves it forward by exactly one.